The basket module's provider factories guard their results with an unclearly named helper, `g_2.e`. A null result should fail with Dagger's standard message about a null returned from a non-@Nullable @Provides method. That makes failures easy to read and keeps these factories consistent with the rest of the graph.

Right now each static provide method, such as provideBasketCargo, passes the value from a BasketViewModelFactory.INSTANCE create call through `g_2.e` before returning it. The name says nothing about what it checks or what message it throws. It is probably a not-null guard, but I still need to confirm its exact behaviour. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger's own generated factories use for @Provides results. It returns the value unchanged, so callers see no difference, and a null now throws with a clear message.

The same swap applies across all the basket factories: WelmeVanFactory, ContextServiceFactory, ServiceFactory, PredicateFactory, PagerFactory, the LiveData factories and the rest. In each one the `gz.g_2` import goes and the Preconditions import comes in. The `gz.d_2` interface and the `o00.a_2` providers stay as they are. A test should check that a non-null value comes back as the same instance, and that a null from a create method throws an NPE with Dagger's provides message.